The match-list test for the Ludo screen checks only that the list shows up and that laying it out throws. It never checks that the row MatchListAdapter inflates really contains every view the adapter looks up by numeric id. If a resource goes missing or is renumbered, the failure looks like the known layout exception or a null crash, not a clear mismatch. The test should catch a missing row view directly and name its id.

Right now the test loads two matches into screen.matchList. It asserts the adapter is a MatchListAdapter and the RecyclerView is visible, then expects a StringIndexOutOfBoundsException when the list is laid out. MatchListAdapter inflates its row layout and finds its child views by raw integer ids instead of named R fields. So nothing links those numbers to what the layout actually holds. Because layout already fails with the string index exception, a missing view would probably never show up as its own error in this test. I want the test to confirm the inflated row holds every id the adapter uses before the known failure happens.

I'll add a fixed table of those integer ids to the test class. The test then builds a row through the adapter's own createItemView with the RecyclerView as parent and view type 0, takes its itemView, and asserts findViewById is non-null for each id. The assertion message is the id in hex, so a failure points straight at the bad resource and is easy to match against the resource tables. I build the row through the adapter, not by inflating the layout myself, so the test covers the adapter's real inflation path. The table has to stay in step with the adapter. Whether view type 0 is the only row type still needs a look. The existing layout-exception assertion stays as it is, and it runs after the new check.